In the special chat activity, the field that receives the "id" intent extra is called id_2. The name says nothing about what it holds, which is the patient's user id passed on to the view model. It should get a meaningful name so the code reads clearly, with no change in behaviour.

Right now the ARouter @Autowired field bound to the "id" extra is named id_2. In initBundle, ARouter's inject fills sessionId, id_2 and title, and then id_2 is copied into viewModel.patientUserId. The generated Autowired injector writes to substitute.id_2 by field name. That makes the opaque name hard to follow, even though the value is plainly the patient's user id. I'm renaming the field to patientUserId so it matches the view model property it feeds.

The @Autowired name stays "id", so callers building the route don't change. Only the Java field name moves. The injector assigns the field directly, so I have to update it in the same step: its assignment has to say patientUserId or it won't compile, and its comment should say patientUserId too. I also need to update the comment in initBundle. Any other references to id_2 in the class still need a look. A missing extra still leaves the field null, exactly as before. A test can check that launching with an "id" extra ends up in viewModel.patientUserId.